Component lookups in the editor code get their Class keys by looking up string names at runtime and keeping the result in static fields. Each copy also has its own helper that turns a missing class into an error. This is noisy and repetitive. A rename or move also breaks the lookup only at runtime, when the compiler should catch it. Lookups should refer to the classes directly.

Right now EditorSettings.getInstance resolves its own class by passing the string "com.intellij.editor.EditorSettings" to a static classForName helper. It keeps the result in the static editorSettingsClass field and hands it to ComponentRegistry.getComponent. The helper wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern appears in FindActions, EditorLineActions, and several ComponentSetup classes. The lazy null check is not synchronized, though at worst that just repeats the lookup. The real problem is the string: a renamed package still compiles and only fails when the component is first looked up. A class literal gives the same Class object, is checked at compile time, and needs no cache or exception wrapping.

So I replace the expression with EditorSettings.class, delete classForName and editorSettingsClass, and trim the javadoc. I make the same change in every file that repeats the pattern. I should search the project for anything else that still reads these static fields or calls these helpers. A test should check that getInstance returns the instance registered through EditorSettingsSetup.